The "Mine" page crashes on setup when the app's custom config has a my-page section but no open-door entry. Such configs should load normally, leaving the "open door" item's layout visibility untouched, just as happens when the my-page section is missing.

Right now MineFragment reads the custom config from UserInfoUtils and checks only that the config and getMyPage() are non-null. Then it calls getMyPage().getOpenDoor().getDisplay() directly. The existing comment admits the assumption that getOpenDoor() is always present when getMyPage() is. A config that leaves out the open-door entry therefore throws a NullPointerException while the page is being set up. The intended fallback, already used for a missing config or missing my-page section, is to leave mTvOpenDoor's visibility as the layout defines it.

The smallest fix that matches that fallback is to add getOpenDoor() != null to the same guard, and to update the comment to say the missing-entry case is also left alone. I prefer this over defaulting to hidden or visible, because that would invent a policy the other missing cases don't follow. getDisplay() appears to return a primitive boolean, so there is probably nothing further to check, though its return type is worth confirming. A test should cover three cases: a config with my-page but no open-door entry, which should not crash and should keep the layout's default visibility; display true, which shows mTvOpenDoor; and display false, which takes the else branch.